Two comments in the messages test class point readers to specific line numbers ("line 276", "line 289", "line 745"). Those numbers no longer match the code, so the explanations mislead. The comments should refer to the relevant steps in a way that stays correct as the file changes.

In MessagesTest, one comment explains that recipient1 has the same value as the field recipient2. It says that is why "line 276" updates recipient2 and "line 289" checks messageReceived1. Another comment, on the fixed-size destinatari list built with Arrays.asList, says "line 745" overwrites entry 0. The comments sit around lines 247 and 809, which suggests the file has grown and the numbers have drifted. They will drift again with any further edit, because nothing ties them to the code.

I will keep what each comment explains and only replace the line numbers with descriptions of the code: "the last step" updates recipient2 and checks messageReceived1, and "the loop" overwrites entry 0. I still need to check that those descriptions match the actual code below each comment. No test behaviour changes, so nothing new needs testing, though the class should still compile and pass.